The image-picking and upload helpers are called with a different parameter name in nearly every screen. In this feedback screen they use authorityTip, maxSelectNum, success and error, while other screens use limit, tips, file or uploadType. Picking and uploading should have one consistent set of argument names across the app, so that call sites read the same way and are hard to get wrong.

The feedback screen's addImages calls selectPictureX with authorityTip for the permission explanation and maxSelectNum set to 3 - list.size. That keeps the total at three images. It then hands the files to cosViewModel.uploadObjects with success and error callbacks. Other screens call the same helpers with other names for the same ideas: isCuts/limit/permissionHintMsg in one place, permissive/singlePhoto/tips/call in another, and uploadType versus type for uploads. The helpers are being moved to one vocabulary: content, maxNumber, crop, multiple and callback for selectPictureX, and fileUrl, type, onSuccess and onFailure for uploads. Every caller has to follow.

Here that means content, maxNumber and onSuccess/onFailure. The logic stays as it is: the 3 - list.size bound, appending the results, the add cell staying at the end below three, and the no-op on failure. The other callers of selectPictureX, uploadObject and uploadObjects across the project still need a sweep so that none keeps an old name. A check should show that picking is still limited to 3 - list.size and that the add cell disappears once three images are present.